The corporate-cards terms-signing test only proves that Smart ID signing stops at the absent certificate library. Signing now happens on the Smart ID host, so the test should follow the full path: the terms are signed, the signature is saved to the card service, and success is shown.

SignTermsTest currently clicks through to the SignDialogs sign dialog and calls signStopsAtTheCertificateLibrary. That helper on CorpCardsRoute types the password, presses sign and expects the error layout to show the EndUserLibrary load error. Its class comment still says signing stops there. Signing has moved to the Smart ID host, which the test support answers with SignedInModule.SIGNATURE. So the old expectation no longer describes what the app does, and it misses the real behaviour: the signed terms reaching the backend.

I'm swapping the helper for signSendsTheSignature(sign, path) on CorpCardsRoute, which the other corp-cards test, OrderCardsTest, also uses. For the terms flow the path is /ver2/api/operations/ac/docs/tc/save. The helper answers that path, signs, checks that the body sent there contains the test signature, and checks that the success layout is visible. That pins the right endpoint and the signature. I'll also update the class comment to say the terms are saved signed.